Every caller of the database layer's single-row and list queries has to cast the result to the entity type it just passed in, for example `(Preferences)` or `(List<PendingRequest>)`. This happens across the app controller and many forms. The list casts are unchecked and produce compiler warnings, and the casts add noise and room for mismatches. The query methods should return the same type as the entity class argument, so callers can assign the results directly without casting. Query results, null returns and `QueryException` handling should behave exactly as they do now.

Today every lookup in this controller follows one pattern. It builds a `Query`, calls `selectOne(qry, X.class)` or `selectList(qry, X.class)` on `getDatabase()` or on `database`, and casts the result by hand. The casts cover `Preferences`, `AppParameter`, `AppSettings`, `ConnectionDetails`, `List<Message>`, `List<PendingRequest>` and `List<AppParameter>`. The forms do the same with `JobsEntity`, `AssetsEntity`, `ItemsEntity`, `NotesEntity` and `UsedItemsEntity`. The casts to `List<...>` are unchecked, so each one is a warning. The class token passed as the second argument already tells the method what type the caller wants, so the cast only repeats it. The cause is that the two query methods return a loosely typed result (probably `Object` and a raw or wildcard list) rather than a type tied to that class argument.

The fix I want is on the database side. `selectOne` and `selectList` get signatures generic in the class argument, so `selectOne(qry, Preferences.class)` returns a `Preferences` and `selectList(qry, Message.class)` returns a `List<Message>`. Once that is in place, every cast at the call sites is redundant and I drop it.

I considered two alternatives. One is to put `@SuppressWarnings("unchecked")` on each caller, which only hides the issue and multiplies. The other is to write typed helper wrappers per entity, which duplicates the database API for no gain. Tying the return type to `Class<T>` keeps any remaining cast in one place inside the database implementation. That implementation still needs a look to see how it builds the entity instances, so that the single cast there really holds.

Behaviour must not move. Where no row matches, `selectOne` should still return null: the `pref == null` check, `existingSettings`, `details` and the `asset != null` tests in the forms all rely on that. `QueryException` must still be thrown so the existing empty catch blocks and the `Dialogs.showMessage` fallbacks keep working. A failed list query must still leave the variable null where the code expects that. The comment in `NewBreakdownForm` says `breakdowns` stays null and goes to the picker as is, so I keep that. Type inference works because every call assigns into a declared variable of the exact type, including the multi-line calls in `JobItemsScreen` and `BreakdownsScreen`. I also need to check the places that are not in these screens: any caller that passes a superclass token, or assigns to a different type than the class it passes, will now fail to compile. That is useful, because it exposes real mismatches, but each one needs fixing rather than re-casting.

For tests, I want three things pinned down. A single-row query for a known entity class returns an instance of that class, or null when nothing matches. A list query returns a list whose elements are all of the requested class. An empty result and a failing query behave as they did before. Beyond that, the build should compile without unchecked-cast warnings at these call sites.